Across the fragment tests, toast checks are spelled out by hand each time as an assertEquals of the resource string against ShadowToast.getTextOfLatestToast(). Some test classes also keep their own local helpers for toasts and for filling in text fields. I want one shared way to make these checks, so the tests read the same everywhere and a toast check can't drift from file to file.

In InventoryFragmentTest, every toast check takes main.getString for the expected resource and compares it with ShadowToast.getTextOfLatestToast(). This happens in the inventory-mode set/get tests, including the failure path, and in the clear-data notice. SearchTagsFragmentTest repeats the same pattern. SettingsTest and TagOperateTest already call assertToast, along with text(...) and waitForReconnect(), but those are probably private helpers in each class. I will move the toast assertion into AppHost next to idle and waitFor and statically import it, so each check becomes assertToast(R.string.x).

I am choosing a shared static helper over local copies because the local copies are already starting to multiply. The failure test resets ShadowToast between the set and the get, which makes sure the second check sees a fresh toast and not the stale one. I keep that reset in the test and do not fold it into the helper, because other checks probably depend on toasts built up earlier. InventoryFragmentTest still imports ShadowToast for that reset, and assertEquals stays in use for the other asserts. SettingsTest and TagOperateTest switch to AppHost.setText, SettingsTest also to AppHost.started(main, BlueToothActivity.class), and imports that are no longer used get dropped. No behaviour changes, so the existing tests should pass exactly as before and keep checking the same string resources.